The click trackers are still filled in through Java-style setter calls such as setSubstanceName. Kotlin code should use property assignment instead, so the tracking code reads the same way across blocks and adapters and fits whatever the tracker classes now expose.

In VipBlock's login path, a ContentClickTracker is made with newInstance and filled through five setters: setSubstanceId, setSubstanceName ("立即登录"), setContentType, setRecommendPosition and setCurrentPageType ("推荐位"). It then builds a track string and calls onCornerAction, all inside the existing try/catch. The other blocks and adapters that build trackers move to property syntax at the same moment. That probably means the tracker types are now Kotlin classes with var properties, or at least expose getters that Kotlin sees as properties. Leaving the setter calls here would make this block the one that doesn't match, so I change them to plain assignments.

The values and their order stay exactly as they are, and so does the onCornerAction call. Behaviour should not change. Since some classes still keep setPageName as a method, I still need to check that each property really exists on ContentClickTracker. A test could confirm that the tracker still reports the same name and page type when the login item is clicked.